LockItem stores a tile's cell index in a field called "title", and also exposes it through getAppPos/setAppPos aliases. The same value therefore has two names, which misleads callers and comments. The index should be reachable under one clear name, the app position, everywhere it is used.

Right now LockItem keeps the tile index as text in the title field. getTitle/setTitle read and write it, and getAppPos/setAppPos are thin aliases over that same field. A comment says the launcher database's name for the title is the app position. The name "title" reads like display text, though. In ShortcutPanel the display title actually goes into appName, so callers writing setTitle(String.valueOf(slotIndex)) look wrong, and the comments there have to explain it each time. I'll rename the field itself to appPos, make getAppPos/setAppPos the real accessors, and drop the title pair, so the index has only one name.

Every setTitle/getTitle caller has to move to the appPos accessors. That covers AppActionMenu, each ShortcutPanel branch, HomeLayout's load loop and addTileView, and LauncherDatabaseTest. Their comments change from "title" to "app position" as well. Anything else that calls getTitle still needs a look. The stored values are unchanged, the same decimal strings that Integer.parseInt reads back, so saved data keeps working. The test should confirm that a round-tripped item returns "3" and "12" from getAppPos.